This consumer's dispatch switch still routes to handlers that have since been removed from their classes, such as VpbSupporterStore.onAction, UartClient.onSubscribed and SccuMainActivity.onTextReceived. Nothing builds the consumer with those ids any more, but the dead references keep the code from building and hide which routes are real. Trim the dispatch so it only covers the ids callers actually use: 0, 5, 7, 9 and 14. Each of those must reach the same handler, with the same argument type, as it does today. The sibling consumer classes need the same cleanup.

Today accept switches on the id `i` and casts `target` and `obj` for a static handler on one of about twenty classes. Cases 0 through 18 each name a handler. Any other id, negative ones included, falls to the default arm, which calls VpbSupporterStore.onAction. Most of those handlers no longer exist in their classes, and no caller builds the consumer with their ids. The only live routes are case 0 to RealDataRepository.onNotificationPosted, case 5 to SccuHomeContainerFragment.onAction, case 7 to SccuMaintenanceRecommendFragment.onAction, case 9 to SccuRegisterContainerFragment.callDoStartFragment, and case 14 to SusSettingPortraitFragment.onFlagChanged with a Boolean. The default arm is itself one of the dead handlers, so simply deleting the dead cases is not enough.

I keep 0, 5, 7 and 9 as explicit cases. The default arm needs some body, so I put SusSettingPortraitFragment.onFlagChanged there and drop the explicit case 14. That way I do not invent a new handler or a new rejection path. The cost is that any id outside 0 to 18 now reaches the Boolean flag handler instead of VpbSupporterStore. An unexpected id is still not rejected; it simply fails at the cast when accept runs. I add a short comment saying the dropped cases had no callers and no handlers left.

The numbering is positional, so I must not renumber the surviving cases: callers already build consumers with 0, 5, 7, 9 and 14. I should check every construction site to confirm that no caller passes any other id, because such an id would now silently reach the portrait fragment. The comment block above the switch still lists argument types for cases 15 through 18, which are gone. It needs a look and probably a rewrite. Imports of classes used only by the dropped cases, such as Disposable, List and EvLocalRecordEntity, can probably be removed. ConnectErrorConsumer, AddTagClickConsumer, DeleteSusSettingHandler and the other consumers in this family get the same trimming, each keeping its own live ids.

A test should build the consumer with ids 0, 5, 7, 9 and 14, each with a matching target and value. It should check that the expected handler gets the exact target and value. The case that matters most is 14: now that it routes through default, it must still call onFlagChanged with its Boolean. The main check is that the project compiles once the dangling references are gone.